The sync-progress types in app.sync have misleading names. The class holding loading, phase, processed and total counts, last sync time, error and hasTopics is called ExamState. Its stage enum (MANIFEST, SAVOLLAR, XATO and so on) is called SubmissionMode. Neither has anything to do with exams or submitting answers. That confuses anyone reading the sync UI or the result effect. I want names that say what these types describe, with the same behaviour throughout.

Today every consumer of sync progress casts the observed state value to ExamState and compares its getPhase() result against SubmissionMode constants. The "past download" check in the screen components needs loading to be true and the phase to be neither MANIFEST nor SAVOLLAR. statusText picks a label from the enum's ordinal, and its doc comment says so. The result effect repeats the same MANIFEST/SAVOLLAR check before calling onFinish. The search/sync content and the status composable read getLastSync, getProcessed, getTotal, percent(), getError and getHasTopics, and compare the phase to XATO. None of these uses is about exams, so the names mislead. The fix is a pure rename to SyncUiState and SyncPhase. I keep every accessor name, enum constant and ordinal order, so the conditions and statusText's ordinal-based labels behave exactly as before. Adding wrappers or aliases would leave two names for the same thing, so I won't.

Besides the class and enum declarations themselves, every import and cast has to be updated: this file, the search/sync content, the result effect and the status composable. Other app.sync users probably need the same, and I still need to check them. I'll also fix the statusText comment, which names the enum. The statusText parameter is still called submissionMode; renaming it is optional. Because the enum's order must not change, a test should pin the label statusText returns for each phase, including ordinals 0 and 1 sharing the list-fetching label. It should also cover the past-download condition for MANIFEST, SAVOLLAR and a later phase.